Two response handlers in the main page fragment have needless steps. The banner handler stores field "57" in a temporary string it uses only once. The channel handler wraps an already-string JSON text in String.valueOf. I want both cleaned up with no change in behaviour.

In the banner-image response handler, the "57" field is read with getString into a local s, and s is used only to build the JSONArray f57. Passing obj.getString("57") straight into the JSONArray constructor gives the same result and drops a name that says nothing. In the merchant channel handler, Gson.fromJson gets String.valueOf(jsonObject.toString()). The inner call already returns a String, so the wrapper does nothing and only hides what is being parsed. I'm keeping the edit narrow rather than also touching the nearby (String) obj.get casts, because those are a separate style question. Both spots still go through getString or get and toString, so I expect no change in behaviour.

I keep the parsing, the "39" equals "00" check, and the loops as they are, so the results should match: the same parsing, the same exceptions on bad JSON, and the same null handling. One small point is that when "57" is missing, getString throws at the same place as before, which is fine. Nothing outside these two methods needs to change. A quick check that the banners still load and the channel card pack still opens should be enough.